The "me" tab's profile header no longer lines up with the image-loading helper, whose methods are being renamed and split. The avatar must still load the user's small picture, and show the default header icon when the user is logged out or has no picture.

refreshUserInfo calls the three-argument ImageDisplayTools.display in both branches. The logged-in branch passes user.getSm_pic() and the logged-out branch passes an empty string, each with R.drawable.defalt_header_icon as fallback. The helper's API is being reorganised. MainActivity now uses a two-argument display for a plain load. The new detail activities use displayWithPlaceholder when they need a fallback drawable. So this fragment's three-argument call needs to point at the placeholder variant.

I could collapse both calls to the plain two-argument display, as MainActivity does. That would drop the default icon, and in the logged-out branch the empty URL would probably leave a blank or stale avatar. So I keep the placeholder form in both branches. Any other callers of the old three-argument form still need a look.

A check should pin down three cases. Logged out shows defalt_header_icon. A logged-in user with a blank or null sm_pic falls back to the same icon. A real URL loads normally.